This window's code is hard to follow because several names say nothing or mislead. The zone's row-attribute setup routine is called just `M`, and both popup menus fill themselves through a method called `L`. The `declarerGlobale` parameter is named `pEO_Source`. In the send routine, the variable named `chAuthToken` actually collects the SAI_Tierce token values joined by spaces, not an auth token. I want these renamed to describe what they hold or do, so that the code reads correctly for whoever maintains it. Behaviour must stay exactly the same.

Today the window has several names that say nothing about their role. `declarerGlobale` takes its argument array as `pEO_Source`. It passes the array to `super.declarerGlobale` with 0, 0 and reads its length into a local it never uses. In the looping zone class, the method `M()` initialises ATT_Image and ATT_NomImage and registers them with `ajouterAttributZR`. Initialisation calls it after `activerEcoute()` and before `super.terminerInitialisation()`. The two popup menu classes each define a `L()`, which initialises their option objects and adds them with `ajouterMenu`. In the send routine, `chAuthToken` starts empty. A loop then appends the `PROP_VALEUR` of each `PROP_JETON` entry of SAI_Tierce, each followed by a space. The result goes through convert and encode and is set as an HTTP variable on the session before the request is sent.

The need is readability only. `M` and `L` force a reader to open the body to learn what happens. `chAuthToken` is worse than opaque, because it suggests a credential when it really holds the tierce tokens typed into a field. A reader could easily misjudge what is sent. The parameter name `pEO_Source` is also unclear, and "parametres" states plainly that it holds the window's opening parameters.

I am choosing pure renames rather than restructuring. The surrounding comments already document the ordering constraints. `M` must run before `terminerInitialisation` so the row controls exist, and `declarerGlobale` depends on controls created by `creerChamps`. Moving code around would risk those constraints for no gain. I name the zone method `initialiserChampsZR`, the menu methods `ajouterOptions`, and the variable `chJetonsTierce`, keeping the French naming the rest of the class uses. I also update the comments that mention `M()` and `chAuthToken` so they do not go stale.

Some edge cases need care. `M` and `L` are public and have no `@Override`, so they probably do not implement anything in a base class. I still need to confirm that nothing elsewhere in the project calls them by name or through reflection. If something did, the rename would break it silently at runtime. Both menu classes use the same new name. They are separate inner classes, so there is no clash, but each call site inside them must be updated. The unused `length` local and the loop bounds, from 1 through the maximum inclusive, stay as they are. The encoded literals stay untouched as well.

Nothing else in this file should need to change beyond the call sites and comments. The order of the calls is preserved. The HTTP variable still receives the same concatenated string, including the trailing space, and an empty string when SAI_Tierce has no tokens.

A test should confirm that behaviour is identical. Opening the window should still register both zone attributes before initialisation completes, with ATT_Image bound to IMG_Vignette's value. Each popup menu should still contain its options. For the request, two tokens "AB" and "CD" should give the value "AB CD " before encoding, and no tokens should give an empty value. The code must also compile cleanly with no remaining reference to the old names.